The rain ranking screen lists, under 按市 (by city), the rainfall of each city and, once a city is chosen, the 面雨量 (area rainfall) of its counties. Tapping a county row or the city's title row should move the map onto that area's box, taken from the area.zip outlines. No test covers this today, so a regression in that behaviour would go unnoticed. What is wanted is a test that drives the ranking with a Wenzhou rain observation and checks that tapping a county, then the city title, centres the map on each.

The test class already covers the station ranking. One test opens the rain product, taps a row's ranking_station, and waits until the map's middle lands near Hangzhou's outline. The per-city county page is a third page in RankingFragment's lisViews. It holds an ExpandableListView with the same id, ranking_station_list, and nothing exercises it yet. I want a companion test in the same style. It reuses openRain with one point observation for station 58659, which is probably in Wenzhou, reaches into the fragment's lisViews through the existing field helper, and waits with until.

The flow has three steps. First I wait for page 0's city list to show exactly one child and page 1's station adapter to hold exactly one item. Then I tap the city row's ranking_station, which should fill page 2 with Wenzhou's counties. Since the groups load asynchronously, I wait for more than one visible child. Child 0 is the city title group. Child 1 is the first county, which I expect to be Lucheng.

For the county I click its ranking_ll view, because that is presumably what the row's click handler is attached to. For the city title I use performItemClick on group 0, so the ExpandableListView's own group-click path runs instead of a child view. The tolerances are 0.05 degrees, much tighter than the 0.5 used for Hangzhou. That tightness is deliberate: Lucheng (about 28.03, 120.58) and Wenzhou (about 27.83, 120.41) sit close together, and a looser check could not tell the two moves apart. The test needs the ExpandableListView import. Nothing else has to change, provided the click handling already works. If it doesn't, this test should expose it.